Several serializers, including the one for Rev001Coverage, do not fit the serialization API they import. They depend on a descriptor class from kotlinx's internal package, and they open structures through a short method on Decoder and Encoder rather than beginStructure. The result of beginStructure also does not match the composite type the method bodies use. These serializers should depend only on public kotlinx API and project code, and still encode and decode exactly as before. The Rev001Coverage serializer's singleton should also be reachable under the conventional name INSTANCE.

Today Rev001CoverageSerializer builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, declaring five elements whose order fixes indexes 0 to 4. In deserialize it calls decoder.b(descriptor) and treats the result as an o3.a_2. In serialize it calls encoder.b(descriptor) and treats the result as an o3.b_2, then uses calls such as y and D on it. That is probably the core problem. The Decoder and Encoder types it imports open structures with beginStructure, and what comes back is the kotlinx composite type, not o3.a_2 or o3.b_2.

I don't want to rewrite each method body against the kotlinx composite API. The field loops, the null-start locals and the presence bits stay untouched if I keep the o3 types. So I call beginStructure and wrap its result in small project-side adapters, app.serialization.CompositeDecoder and CompositeEncoder, that satisfy o3.a_2 and o3.b_2. I also move the descriptor import to app.serialization.PluginGeneratedSerialDescriptor, which should take the same constructor arguments (name, serializer, element count). The same three-line change applies to ScPremium, ScLeg, TfOverview, TfFlag, PdScannerRow and the other generated serializers, so the pattern stays uniform.

The adapters must forward every call the bodies make, including the should-encode-defaults check behind y and whatever ends the structure. Otherwise the output loses keys or leaves a structure unclosed. Renaming instance to INSTANCE breaks any caller that still uses the old name, so I still need to search the project for it. A test should round-trip Rev001Coverage with all fields set, with all five fields null, and with a mix. It should check that missing keys decode to null, that element names keep indexes 0 to 4, and that the output matches what the old path produced.